This file imports RxJava 3 packages and an app-local disposable package. The code around it runs on RxJava 2, so the imports don't line up with the Completable, Disposable and Schedulers types the rest of the code passes around. Move the file back onto the RxJava 2 imports so it compiles and interoperates with its neighbours.

The file currently imports Completable, addTo, subscribeBy and Schedulers from the rxjava3 packages. It takes CompositeDisposable and Disposable from app.disposable, and it awaits through kotlinx.coroutines.rx3. Several neighbouring home and vendor classes, such as the promotions presenter and the vendors main view model, are moving to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. Leaving this file on a mixed set risks type mismatches wherever these types cross class boundaries. One example is a disposable from an RxJava 2 source being added to a container of the other kind.

I'll swap each import for its RxJava 2 counterpart. Because the rx3 await extension only applies to RxJava 3 sources, await needs to come from kotlinx.coroutines.rx2. The RxJava 2 names probably match the v3 API this file uses, so the body should need no edits, but I'll check that each call still resolves. A compile of the module is the main check. A test should confirm that the completables still subscribe on the io scheduler and that disposing the composite cancels pending work.